Wizard data sources, such as the enable-backup one, report their outcome by passing bare integers to setActionStatus: 2 for a failed update and 0 for success. Readers have to guess what those numbers mean, and the values can drift from what the wizard controller expects. Every data source should use the controller's named action statuses so the outcome is readable and kept consistent in one place.

In EnableBackupDataSource, once the backup is applied and the status message is posted, a nonzero ret sets the action status to 2, aborts, ends the transaction and returns. Otherwise it sets 0, commits, ends the transaction and returns. The magic numbers carry the meaning, and the same pattern repeats across many other data sources (CreateResourceDataSource, CallHomeDataSource, EnableHotZoneDataSource and others). I will refer to the named constants on WizardController instead: ACTION_STATUS_UPDATE_ERROR in place of 2 and ACTION_STATUS_SUCCESSFUL in place of 0.

I am not adding a local constant or a ConfigDataSource helper. The controller is what reads these statuses, so defining the names there keeps one source of truth. That means importing WizardController here and in each sibling file except CreateResourceDataSource. Behaviour must stay identical: the constants have to equal 2 and 0, which I still need to confirm in WizardController. The abort/commit ordering and the return value stay untouched. A test should pin that a failing ret leaves the update-error status and a zero ret leaves the success status.